Badge views are cached per view in a way that never lets go: each badge holds on to its target view, so views, and probably their activities, stay in memory after pages close. Badges should live and die with the view they sit on.

Right now badgeOf keeps each badge in a WeakHashMap keyed by the View and creates it with QBadgeView(view.context).bindTarget(view). The badge keeps a reference to its target view, and it also holds the view's context. A WeakHashMap holds its values strongly, and here each value reaches back to its own key, so the weak key is never cleared. Every badged view, and the context behind it, is kept for as long as the singleton object lives.

I could make the values weak as well, but then a badge could be collected while its view is still showing. Instead I will store the badge in the view's own tag under a dedicated id. The badge then goes away with the view, and a recycled view reuses its badge. That id, R.id.badge_tag, must be declared as an id resource if it is not already. A test should pin down two things: a second call on the same view returns the same badge, and a new view gets a new badge.